The dynamic-check component under the smart-pipe task pages has two problems. Its setup is wired to a generic `DynamicCheckSetup`, not to its own setup. It also exposes no `CreateVueComponent` handle that the page registry can use. Until both are fixed, the component cannot be registered and used consistently alongside the other generated pages and components.

Right now the companion object of `GenPagesSmartPipePipeTaskCpnsDynamicCheck` assigns `setup` from `DynamicCheckSetup`. That name does not follow the `GenPages...` prefix that setups such as `GenPagesProjectCenterConcealedConstructionReportingSetup` use, and it could clash with another component's setup. I'll point it at `GenPagesSmartPipePipeTaskCpnsDynamicCheckSetup` so the component-specific setup is used. The setup function type `(__props, _ctx: SetupContext) -> Any?` stays the same. I still need to confirm that the new setup symbol exists with that exact signature.

The second gap is registration. The other pages, such as `GenPagesSmartPipePipeTaskPipeFeed` and `GenPagesJobTicketExamineDialog`, now get a top-level `...Class = CreateVueComponent(X::class.java)`. This one needs the same, named `GenPagesSmartPipePipeTaskCpnsDynamicCheckClass`. Whatever lists components or pages probably refers to that name, so a test should check that it resolves and builds. The styles provider now calls `getStyles0()` on this class. Whether that accessor exists on the class, or would need to be written, still needs a look.